The app still builds against the old Android Support Library, which no longer receives updates. It should move to AndroidX. While doing so, the capitalized package names (Fragment, Entities, Service, Requests) should become lowercase so they follow Java naming conventions.

Right now this dialog fragment sits in com.evvenix.sweatwithkayla.Fragment. It imports FragmentManager, AppCompatDialog and SwitchCompat from the android.support.v4 and v7 namespaces, and Settings from the Entities package. AndroidX is the maintained replacement, and the old artifacts will block future library upgrades. Each support class maps one-to-one onto an androidx class: androidx.fragment.app.FragmentManager, androidx.appcompat.app.AppCompatDialog and androidx.appcompat.widget.SwitchCompat. Because of that, only the imports change here and the body of the class stays as it is.

The package renames have to land everywhere in one go. Sibling fragments, the service classes, and the activities that import SingleChoiceFragment, EncourageDialogFragment, SweatPopupFragment and RequestFactory all need their references updated. The directories need renaming to match too, and that is awkward on case-insensitive filesystems. Manifest entries, layout XML that uses fully qualified class names, ProGuard rules and Gson-serialized class names probably need a check as well. The build itself is the main test: everything must compile with no android.support imports left, and the dialog should still open and its switch should still toggle.